Animation width lookups go through a frame accessor, getWidth2, that is out of step with the rest of the code. Frame widths across the codebase are read with getWidth, as the menu drawing code does. Animation should report frame widths the same way so callers see consistent sizes.

Today getCurrentWidth reads getWidth2 on the frame at currentIndex, and getWidthAt does the same for a given index. Both wrap the call in a try/catch that logs the exception, prints the stack trace, and leaves res at 0 on failure. The name getWidth2 is unclear. Code elsewhere, such as the menu drawing in GameScreen2, reads frame width with getWidth, so Animation is the odd one out. I'll switch both methods to getWidth and keep the try/catch and the 0 fallback as they are. I'm not adding an alias, and I'm not keeping the old name next to the new one.

I should check whether getWidth2 has any other callers, and whether the two accessors really return the same value for every frame type Animation holds. A test should confirm that getCurrentWidth and getWidthAt return the frame's getWidth value. It should also confirm that an out-of-range index still logs and returns 0.